The phone sign-up result handler in the account package casts its activity reference in several places: to BaseActivity when opening the sign-up success screen, and to Context when building the confirmation dialogs for an expired token and for the customer-card error codes. These casts are redundant and clutter the code. Two imports exist only to support them. The cast to BaseActivity would also fail at runtime if the handler were ever attached to a different activity type. The handler should pass the activity as it is, and the unused imports should go. Behaviour stays exactly the same.

RegisterWithPhoneConsumer holds mActivity and uses it when phone registration finishes. On success it sends the Fabric sign-up event and calls executor.goToSignUpSuccess with mActivity cast to BaseActivity. Then it calls finishAffinity and starts the customer registration event job. On an expired token it clears the phone sign-up access token and builds a non-cancelable dialog through UiUtil.getMdBuilder(mActivity as Context). The error-code path for 1001 or 923 clears the token and builds its dialog the same way. The code already calls executor and vm on mActivity directly and imports DaggerAppCompatActivity. So mActivity is probably typed as a concrete activity that is already a Context, which makes the Context casts no-ops. For the BaseActivity cast to be droppable, the declared type must already satisfy goToSignUpSuccess's parameter.

I'm removing the casts rather than adding an overload or a wrapper. The compiler already knows the type, and a cast to a class the value already is only hides mistakes. If the declared type ever changed, an unchecked cast would compile and then fail at runtime. Without it, the build fails instead. Once the casts are gone, the imports of android.content.Context and BaseActivity are unused in this file and should be removed. I still need to confirm that the declared type of mActivity is a subtype of BaseActivity, or of whatever goToSignUpSuccess accepts. If it isn't, this won't compile and that method's signature needs a look.

Nothing else changes. The arguments, dialog settings, the token clearing and the order of goToSignUpSuccess before finishAffinity all stay the same. A test or a manual check should confirm three things: success still opens the sign-up success screen with the username, password and fingerprint flag; the expired-token dialog still appears and cannot be cancelled; and codes 1001 and 923 still show their respective messages.